In PhotoAnnotHelper, the two path-resolution methods check the platform with a bare `Build.VERSION.SDK_INT >= 19`. The meaning is only clear from the nearby KITKAT comment. Make these checks say which Android release they mean, so readers and lint can follow them. The same cleanup of bare framework values is going on across the viewer code, and this should match it. Behaviour must not change.

Both methods first check that the device runs API level 19 or higher and that `DocumentsContract.isDocumentUri` accepts the uri. Only then do they handle the document-provider forms, starting with external storage document ids. The literal 19 works, but it hides the intent and depends on the comment above it. It is the same kind of magic number being swapped elsewhere: orientation 1 and 2 become the `Configuration` orientation constants, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and mode 0 becomes `Context.MODE_PRIVATE`. `Build.VERSION_CODES.KITKAT` is 19 and is a compile-time constant, so the comparison and the branch taken stay exactly the same.

A helper method for the version check would be more than this needs: there are only two call sites, and the inline condition reads fine. `Build` is already imported, since `SDK_INT` is used, so no new import is needed. Existing tests are enough, but a check that a KitKat-era document uri still resolves through the document branch would lock this in.